The print screens keep their copy count, connect result and last print result in public int fields named spareInt1, spareInt2 and spareInt3. This covers the send-file, QR code and image screens and their worker runnables. The names say nothing about what the fields hold, so every reader needs the explanatory comments to follow the connect-then-print flow and the result dialogs. I want these fields to have names that say what they mean, used the same way across all the screens and their tasks. Nothing about connecting, printing, or which error dialog appears may change.

SendFilePrintRunnable works through the activity's three spare ints. The connect step stores its result in spareInt2. If that result is 0 or 1001, the runnable loops from 1 to spareInt1, printing the file bytes on each pass. It stores each transactionPrint(12) result in spareInt3 and breaks on the first non-zero result, then calls clearOutput if spareInt3 is non-zero. On the main thread it dismisses the progress dialog. After a good connect it shows spareInt3 unless that is 0 or 1105; otherwise it shows spareInt2. None of this is wrong, but the meaning of each field lives only in a comment, and the same opaque trio appears in PrintQrCodeTask, PrintImageTask and their activities.

I'll rename the fields on the activities: spareInt1 becomes printCount, spareInt2 becomes connectResult, and spareInt3 becomes printResult. Then I'll update every read and write in the runnables, plus the class and inline comments that mention the old names. I considered a small result holder object, but the tasks read these directly as activity fields. A plain rename keeps the change mechanical and reviewable, and since the fields are public, every user of them has to move together. I still need to check the code that sets the copy count before the thread starts, and any other screens that may use the same spare fields.

Behaviour must stay exactly as it is. A copy count below 1 still skips the loop and leaves printResult at its earlier value. The send-file screen still hides 1105, while the QR code and image tasks still show any non-zero print result. Comparisons and break conditions are left alone. A test should pin this down: for connect results of 0, 1001 and an error, and copy counts of 0, 1 and several with a failing middle copy, the same dialog code and clearOutput calls happen as before.